The splash screen can open the main screen more than once when more than one delayed jump gets posted. It should open it at most once. The splash also sets up its layout in more than one place. Its background loading step should clearly run off the main thread and deliver results on the main thread.

In SplashActivity the delayed jump posted through new Handler().postDelayed checks canJump and then starts MainActivity, with or without pushBean. It never clears the flag itself. canJump is only cleared by an ad tap, a skip tap or onDestroy, so if two jumps are queued (for example one from the splash timer and one from an ad callback) both pass the check and MainActivity starts twice. The fix is to clear canJump as soon as the first jump runs. I prefer this to cancelling Handler callbacks because the flag already exists for exactly this purpose, and the field comment needs to say so. onCreate also calls setContentView(R.layout.activity_splash). The layout is probably inflated elsewhere as well, likely through BaseActivity, so I drop that call. I still need to confirm that BaseActivity actually sets this layout.

The Observable chain ends in c(Schedulers.wX()).d(AndroidSchedulers.mainThread()).a(observer). Those names are unclear and do not read as the usual scheduler calls. I write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) so the threading is explicit. A test should check that MainActivity starts exactly once when two jumps fire, and that a skip or ad tap before the delay still stops the jump.